The debit card presenter no longer builds against the reworked presenter base and card list view, which the other presenters are also moving to. Removing a card and filtering cards by ownership should keep working: delete, clear inputs, report the removed row, and show the filtered cards.

Right now removeDebitCard and showOwnership reach the view through the mvpView property. removeDebitCard deletes the card through dataManager, then calls clearInputs and onCardRemoved(position). showOwnership hands dataManager.getCardsByOwnership(ownsTheCard) straight to showCards and then calls hideProgress. The base presenter probably now gives access to the view through a getMvpView() accessor, not that property, since the referral presenter is being moved to getMvpView() too. showCards probably now takes a mutable list, which the data manager's result may not be. I'll switch both methods to getMvpView()?. and pass a copy made with toMutableList(). The copy also means the view can edit its own list without touching whatever list the data manager returns. I don't want to change the data manager's return type just to suit one view.

The safe calls still matter because getMvpView() may return null once the view is detached. In that case deleteCard still runs, and the view calls are skipped with no crash. A test should check that removeDebitCard calls deleteCard, then clearInputs, then onCardRemoved with the same position. It should check that showOwnership passes the filtered cards and hides progress. It should also check that with no view attached, the card is still deleted and nothing throws. Other callers of showCards probably need a look as well.